The chart views call the charting library through single-letter methods like a(false), a(3f) and c(10f). Readers can't tell which setting is being changed, and overloads make slips easy. They should call the library's descriptive setters so the configuration reads plainly, with no change in behaviour.

In ZhiNengPieChart's setup, the PieDataSet and PieData are configured through terse calls: dataSet.a(false), a(3f), c(10f), a(colors), then data.a(formatter), a(11f), b(Color.WHITE) and a(false). Meaning comes only from the argument types. That is brittle, since a(false) and a(3f) differ only by overload. I'll map each call to its descriptive setter: setDrawValues, setSliceSpace, setSelectionShift and setColors on the data set, and setValueFormatter, setValueTextSize, setValueTextColor and setDrawValues on the data. The argument values stay the same.

The same renaming runs through SalaryLineChartView and the bar renderers, so it has to be done project-wide rather than file by file. Otherwise callers would mix both styles against one library surface. The risk is picking the wrong overload, for example confusing slice space with selection shift. A test should check that values stay hidden, the slice spacing and selection shift stay the same, and the colour list still applies.